In the ellipse path iterator, both currentSegment methods (the double one and the float one) use local names that hide what the values mean. The variable named count actually holds the segment type that gets returned: 0 for the move-to, 3 for a cubic, 4 for the close. The variable named end holds how many points are passed to the transform. A reader can easily take one for the other, or read count as a point count. I want the names to say what each value is, with no change in behaviour. The same tidy-up should apply to the matching path segment iterator.

Right now each currentSegment method declares an int count that is set to 4 when segmentIndex is 5, to 0 for the move-to at segmentIndex 0, and to 3 for the cubic segments. That value is what the method returns, so it is the segment type and not a count. A second local, end, is set to 1 for the move-to and 3 for the curves. It is passed as the last argument to transformPoints or transformFloatPoints, so it is the number of points to transform. The move-to branch makes the confusion clear: count is 0 while end is 1. The cubic branch is where the two are most easily mixed up, because both are 3. I'll rename count to type and end to pointCount. That way the return value and the transform argument are named for what they are, and the comment about segment types lines up with the variable.

I considered deleting one of the variables in the cubic branch, since both are 3 there. That would tie two unrelated meanings together, and it would not work for the move-to, where the values differ. Swapping the literals for named constants is also possible, but it is a larger change than a rename needs. Keeping two separate, well-named locals is the clearest choice. The close segment, segmentIndex 5, still skips the transform and never assigns pointCount. That is fine, because the variable is only read inside the else block. The float method has to be renamed the same way, since its comment asks that the two be kept in step. The path segment iterator has the same problem with its counter j, and I'm renaming that to pointCount in the same pass.

Behaviour does not change, so the existing iterator tests should pass unchanged. A useful test walks the full ellipse path with and without a transform, in both double and float form. It should check the type sequence 0, 3, 3, 3, 3, 4, and check that the transformed coordinates for the move-to and each curve match the points that were written.